Version comparison for the "update available" check exists in more than one place. The app update parser and the settings screen each keep their own private copy, and VersionUtils holds a third. When the rule changes, the copies can drift apart, and then the two screens could disagree about whether a newer version exists. Both places should use one shared comparison so their results always match.

Right now AppUpdateParser has its own private compareVersions. It splits both strings on dots and pads the shorter one with "0". It compares each part as a long and falls back to a string compareTo when parsing fails. SettingsActivity has a near-identical private compareVersion that returns -1 or 1 for the numeric case. VersionUtils already has a private compareVersion built the same way. The callers only check whether the result is negative, so the logic is duplicated three times for no gain. I'll make VersionUtils.compareVersion public and point both callers at it, then delete the two private copies. That is better than promoting one caller's copy into the other. VersionUtils is already the natural home, and sharing between an activity and a parser would couple them.

The checks around the call stay the same: an empty local version still skips the comparison, and "compare < 0" still decides hasAppUpdate. I still need to check that the VersionUtils body matches the removed copies on padding, trimming and the fallback for non-numeric parts, since I only know its first lines. Tests should pin down a few cases: "1.2.0" vs "1.3.0" is negative, "1.2" vs "1.2.0" is zero, "1.10" vs "1.9" is positive, and a non-numeric segment like "1.2a" doesn't throw.